The servlet delegate that handles the /entries, /query and /rotateCollection requests casts each freshly instantiated request object to the type it already has. Those casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without these warnings, with request handling behaving exactly as before.

In each of the three branches, the request object is created with Entries.class.newInstance(), Query.class.newInstance() or Collection.class.newInstance(), and the result is cast back to that same class. Class<T>.newInstance() already returns T, so every cast is a no-op. It is most likely a leftover from code generation or from a time before generics, and the compiler and IDE flag it as redundant. I'll drop the casts and leave the rest alone. That includes newInstance() itself, even though it is deprecated. Replacing it with a constructor call or getDeclaredConstructor().newInstance() would change which exceptions can come out (reflective wrapping versus direct construction), and that goes beyond a warning cleanup.

The generated bytecode should be the same, so no behaviour changes. Because of that, a new test adds little. The existing request-handling tests for these three paths should still pass, and the build should show no redundant-cast warnings for these lines. The inconsistent indentation nearby is unrelated and I'm leaving it as is.